ReadOptions' generated merge and parse code casts the results of `visitor.visitMessage` and `input.readMessage` to `StringListMessage`, but those calls already return the right type. The casts add noise, probably trigger redundant-cast warnings, and make this file differ from the other generated message classes being cleaned up the same way. The generated code should read cleanly with unchanged behaviour.

In `ReadOptions`, the merge branch assigns `transactionOptions_` from `visitor.visitMessage(this.transactionOptions_, other.transactionOptions_)` with an explicit `(StringListMessage)` cast. The parse branch does the same with `input.readMessage(StringListMessage.getDefaultInstance(), extensionRegistry)`. Both methods are probably generic in the message type, so the return type is already inferred from the arguments and the casts are redundant. The same cleanup is happening across the other message classes. Examples are `lowerBound_` and `upperBound_` in `FieldMapMessage`, and `payload_` and `meta_` in the classes built on a builder. I want this file to match them.

I am dropping only the two casts that the compiler can prove redundant. Before relying on that, I still need to confirm the actual signatures of `visitMessage` and `readMessage`. If either returns a raw or base type, removing its cast would fail to compile. The casts on `dynamicMethod(MethodToInvoke.NEW_BUILDER, ...)` and on `subBuilder.buildPartial()` stay, because those calls may return a wider type here. Runtime behaviour should not change, since a cast that always succeeds does nothing.

A compile check is the main safeguard. An existing round-trip test is also worth running. It should cover the merge-over-existing case in the parse loop, where `subBuilder` folds the newly read `transactionOptions_` into the earlier one. It should also show that merging two `ReadOptions` still combines `transactionOptions_`.